The package timeline availability section uses the bare number 4 as a severity value: when checking whether a promotion's status is an error, and when reporting to DeliveryErrorService that a browser could not be opened to the portal. A reader has to know that 4 means "error" severity, and a nearby comment even refers to "status matches 4". These spots should say plainly that they mean error severity, with behaviour unchanged, so the code is easier to read and less likely to be edited wrongly.

In the promotion logic, the newest promotion is tested with latest.getStatus().matches(4). If that matches and there is more than one promotion, the loop walks the array from the end looking for one whose status does not match 4. The two catch blocks that open the portal URL pass 4 as the first argument to DeliveryErrorService.getDefault().handle. I read 4 as the Eclipse error severity, and the file already imports from org.eclipse.core.runtime, so IStatus.ERROR is the obvious named form. I'll add the IStatus import and swap each literal.

I'm using the existing Eclipse constant instead of a private static final field in this class. A local constant would duplicate a meaning the platform already defines and could drift from it. I still need to confirm that the first parameter of handle really is an Eclipse severity and not some other code that happens to be 4. If it isn't, using IStatus.ERROR there would mislead readers even though the value stays the same. Since IStatus.ERROR equals 4, behaviour does not change. matches still checks the same severity bit, and the handle calls get the same integer.

The comment above the check still says "status matches 4". It should probably say error severity so it agrees with the code. No test should change its result. At most, an existing test of the skip-to-earlier-promotion path, where the newest promotion has error status, should still pass. I should also search the class for any other stray 4 used as a severity.